Several routine-week screens in the gym app don't build against the Android support library. They call methods named i() and j(), and chain f(), a(), b() and c() to switch screens. Some sibling fragments also extend a class called i and override a() instead of onCreateView. These names are unclear and aren't part of the support Fragment API. The screens should compile and behave as before: each "day done" checkbox shows the routine-done toast, remembers its state under its existing preference key, and tapping a day opens its detail screen with Back returning to the list.

SemanaUnoFragment already extends Fragment and implements View.OnClickListener. Its body still leans on calls whose meaning is unclear. It passes i() as the context to PreferenceManager.getDefaultSharedPreferences for pref through pref5, and to every Toast.makeText. In onClick it ends with j().f().a().b(R.id.content, fragmentToShow).a((String) null).c(). The sibling fragments RutinaTreintaFragment2, Rutina20Fragment2 and Rutina19Fragment2 have the same context calls. The last two also import android.support.v4.a.i, extend i and override a(LayoutInflater, ViewGroup, Bundle). None of these names match the support library's Fragment, so the classes probably fail to compile. If they did compile, a() would never be called as the view factory.

The shape of each call tells me what it is meant to do. A context is expected wherever i() appears, so getContext() is the direct replacement. The onClick chain has the structure of a fragment transaction. It reaches the activity, gets its fragment manager, begins a transaction, replaces the content container, adds to the back stack with a null name, and commits. So it becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragmentToShow).addToBackStack((String) null).commit(). In the sibling files, the import changes to android.support.v4.app.Fragment, the superclass becomes Fragment, and a() becomes onCreateView, keeping the same parameters and @Override.

I could use getActivity() as the context everywhere instead of getContext(). That would be equally valid, but getContext() reads more directly as "the context this fragment runs in", and it serves both the preference lookups and the toasts. I keep the support-library FragmentManager rather than the framework one. The fragments extend the support Fragment, so their transactions have to go through getSupportFragmentManager(). That also means the host activity must be a FragmentActivity or a subclass, which I should confirm where these fragments are attached.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The preference calls run while the view is being built, and the toasts and the transaction run from user input on a live view. In practice they run while attached, and I don't add null checks the old code didn't have. The preference keys M_R18Frag11 through M_R18Frag15, M_R19Frag31 onward and M_R20Frag21 onward must stay exactly as they are, or saved progress reads back as unchecked. Each block reads through pref2..pref5 but takes its editor from pref. Those are the same default preferences file, so that mix doesn't change behavior, and I leave it alone. The (String) null cast on addToBackStack is harmless, so I keep it.

The other routine fragments with the same pattern need the same treatment, and I'll search the project for the remaining i() and j() calls and for any class still extending i. The whole module has to compile cleanly, not just this file. The detail fragments these screens open should be checked for the same problem, since a transaction to a fragment that doesn't build gains nothing.

A test should pin down three things. First, launching each week screen inflates its layout through onCreateView. Second, checking a box shows the toast and stores true under that box's key, and unchecking stores false. Recreating the fragment must restore the saved state. Third, tapping a day row replaces the content container with the matching detail fragment, and pressing Back pops it and returns to the list.